Several fields in the bowling game code have names that say nothing of their purpose. `hasFocus` really means it is the human player's turn, and `debugMode` really marks a tournament match. The tests read these misleading names, which makes the turn logic hard to follow. Rename them so the code says what it means, with no change in behaviour.

In RaceScreen, startShot sets `hasFocus` when the current player's kind is 0. When it is false, the POSITION case lets the computer act once the timer reaches 800 or `loaded` is set. So `hasFocus` plainly means "the human's turn", and `loaded` is a request to skip ahead. The static `debugMode` is documented as a tournament match, in which the intro is shown and quitting saves the match. `scrollOffset` is really a flag that the scorecard is being shown. I'm renaming these to `playerTurn`, `tournamentMatch`, `skipRequested` and `scorecardShown`. This is a pure rename and the values stay the same. It is cleaner than adding comments beside the misleading names.

Every reader has to follow the rename. That covers MenuScreen's done handling on state 50, GameScreen's tournament setup, and GameDriver's reset. In this test, the POSITION checks in the bowling loop and in the wait-for-turn loop now read `playerTurn`. The existing tests should pass once they read the new names, and that confirms behaviour is preserved.